Bloom tools hand out fewer bonus drops than their fortune values promise. When an axe breaks a log, or a hoe breaks fruited leaves or harvests fruit, the extra drops are meant to be a random count between 0 and the tool's stored fortune (or fort_skill) value. In practice the count leans heavily toward small numbers, and reaching the full value is rare, which makes levelling these stats feel pointless. Each break should pick one random count in that range and then drop exactly that many items.

In PlayerBreaksWithBloomToolsProcedure, three loops spawn bonus ItemEntity drops. The first drops extra copies of the broken block when an axe is used. The second drops saplings from CallForSaplingProcedure when a hoe breaks blocks tagged minecraft:fruited_leaves. The third drops fruit from CallForFruitProcedure for any hoe, using fort_skill. Each loop tests _index against Mth.nextInt(RandomSource.create(), 0, fortune) inside its condition. That condition runs before every pass, so a new upper bound is drawn each time. To get k drops, k separate draws in a row all have to land above the current index. The result is heavily skewed toward zero or one drop, and the maximum value almost never comes up.

The fix is to draw the count once. I'll use the for-initialiser to store the draw in a local _count and compare _index against it. That keeps the existing shape, where _index is declared in the enclosing block and the spawn body does not change. I could add a separate statement before each loop, but declaring it in the initialiser keeps the three loops uniform and leaves no loose variable in the block. The RandomSource.create() call and the tag lookup now happen once per loop, not once per pass, which is also cheaper.

Edge cases stay as they are. With fortune 0 or missing, nextInt(…, 0, 0) returns its lower bound of 0, so no extra drops happen, and the existing comment about that still holds. The cast to int truncates fractional tag values, which is unchanged. NeighbouringBlockBreakProcedure has the same per-pass redraw in its axe/log loop with a lower bound of 1, so it needs the same treatment. Its comment claims the bound is drawn anew each pass, and that wording has to go so it doesn't describe behaviour that no longer holds. Other procedures probably use the same loop idiom, and I should search for it.

A test should pin down the distribution, not a single roll. Break many blocks with a set fortune, for example 4, and check that every count from 0 to 4 appears and that the average lands near the midpoint. Also check that fortune 0 always yields no bonus drops here, and that the neighbouring-break path always yields at least one.